Turning the device while a search result list is open breaks the screen. When the activity is recreated, the result-list fragment comes back without its ad category. That makes logging the screen visit throw, and it leaves the presenter with no category. After a rotation, the list should come back with the same results as before, so users do not lose their search or crash.

Right now ResultListFragment.newInstance stores the AdCategory only in the advertType field, through setAdvertType. The doc comment admits this: the value is kept outside the arguments Bundle. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor and restores only its arguments, so advertType is null. providePresenter then hands null to ResultListPresenter, and logScreenVisit switches on advertType, which its own comment says throws when the value is null.

The fix is to also put the category into the arguments Bundle as a Serializable under a key, and to read it back lazily before use. I add a small restore step at the start of logScreenVisit and providePresenter. It only fills the field when the field is null and arguments exist, so a value set through setAdvertType still wins. I restore it in both places rather than once in a lifecycle callback, because providePresenter may run before whatever callback I would pick, and I do not want to rely on that order. The doc comment on newInstance needs updating to say the value now also lives in the arguments. Callers that build the fragment without newInstance probably still have no arguments, which is worth a check. The test should open a province search with results, recreate the activity, lay it out, and check that the recycler still holds the 20 expected items.